The water parasites in this mod (dolphin head, drowned, Rekin, Horgo, fish and others) get their aquatic grouping AI from SRP Extra's AquaTeam task. That ties shared behaviour to another mod's class. This mod should own that team-up behaviour itself, and every aquatic mob should keep the same priority and arguments it has now.

Right now each water parasite registers SRPEAI_AquaTeam from welnovel.srpextra.entity.ai at priority 3 in field_70714_bg. Each passes a speed and a range, for example 0.7D and 12.0D for the infected dolphin head, and 0.8D and 16.0D for Rekin. The dependency is on a class this mod does not control. That is awkward because the sibling tasks are already our own DSDAI_ classes, such as DSDAI_AttackMelee, DSDAI_AttackTorpedo and DSDAI_ShockWave. So I want a DSDAI_AquaTeam in welnovel.srpdeepseadanger.entity.ai with the same (entity, speed, range) constructor.

I'm not renaming everything in place or adding a wrapper. I'm swapping the import and the constructor call in every aquatic entity, and keeping priority 3 and each mob's numbers exactly as they are. The other srpextra imports stay, such as IWaterParasite, SRPEPHeadBase and SRPEAI_AttackMelee. The remaining users of the old class still need checking, since more files are involved. A test should confirm that each mob's task list holds DSDAI_AquaTeam at priority 3 with unchanged speed and range. It should also check that the grouping still works in water.